The brand book screen shows the wrong data. Review tag chips and brand info tiles display each item's internal key rather than its human-readable title, and the brand info image never loads because it is given the item's name, not its icon URL. Users should see proper titles and icons.

In addReviewTagsWidget the chip Text uses item.itemKey. In addBrandInfoWidget the label also uses itemKey, and rememberAsyncImagePainter is passed item.name. A key is an identifier, not display copy, and a name is not an image URL, so the tiles show raw keys and the image fails to load. The item model probably already carries title and icon fields for this. If it does not, those fields have to be added to the item type and to the parsing layer in other files. I'll point the two Text calls at title and the painter at icon.

I'm keeping the existing `?: ""` fallback so a missing title renders empty rather than crashing. A missing icon still leads to a failed image load, which matches today's behaviour. A UI or mapping test should check that, for an item whose key, name, title and icon all differ, the chip and tile show the title and the image request uses the icon URL.